Several color calls in the UI use raw integer literals, such as 0 to clear a selected font row's highlight and -1 for the color picker's initial color. Readers have to decode what these numbers mean. They should be replaced with the named Android color values, with no change in behavior.

In this FontSelectListener, onSelectionChanged looks up the previously selected row through fragment.reFont.findViewHolderForAdapterPosition. If that holder is not null, it clears the row's highlight with setBackgroundColor(0). The zero works because it is a fully transparent ARGB value, but nothing in the code says that. A sibling FontSelectListener in another package needed a comment to explain the same literal. Color.TRANSPARENT has the same value and states the intent, so I'm using it and adding the android.graphics.Color import. The null-holder check stays as it is, since rows that are off screen have no holder.

I prefer the platform constant over a private constant or a color resource. It needs no new definition and matches how the rest of Android code reads. The same cleanup goes into the sibling listener, where the comment can be reworded, and into DrawImageFragment's initialColor(-1), which becomes Color.WHITE. Because each value is identical, behavior doesn't change and there is no new behavior to test. At most, a test could confirm that a deselected row's background is transparent.